The card classes no longer compile against the StatefulCard interface. StatefulCard now exposes title, subtitle, actionUrl, state and isDismissible as Kotlin properties. ImageFolderGridCard still overrides them as getTitle(), getSubtitle() and similar getter functions, so it breaks the build. The card should expose the same values through the property form. Its equality, hashing and string output must stay as they are.

Right now ImageFolderGridCard overrides getTitle(), getSubtitle(), getActionUrl(), getState() and isDismissible() as functions. They return the fixed type string "IMAGE_FOLDER_GRID", cardId, sectionId and content, and isDismissible delegates to super. Its equals, hashCode and toString call those getters. StatefulCard now declares these members as vals. A fun can't override a val, so each override becomes an `override val` with a custom get(). I keep the custom getters and don't switch to initialized vals, because they match the existing block-body style and read the backing constructor values on every call, which is what the old functions did. isDismissible still defers to super.isDismissible, now as a property access.

Every internal call site has to move from getX() to the property name. That covers the equality checks, the hash that lets a null actionUrl contribute 0, and the toString template. The field order and labels in all three stay the same, so the output and hash values shouldn't change. Other card implementations of StatefulCard need the same conversion, and callers elsewhere that still call getTitle() and the other getters should be checked. A test should confirm that title returns the type string, subtitle, actionUrl and state map to cardId, sectionId and content, and that two cards with equal data compare equal and hash equally, including when sectionId is null.